The home screen has no first-use guide, so new users are never told how its main controls work. We need a guide that sits over a dimmed home screen and explains, one short step at a time, that the bottom tabs switch between home, calendar, publish and mine, that the centre + opens shortcuts and a long press manages them, and that the side menu opens from the "mine" page. The user moves through the steps with a button and closes the guide on the last one. Closing it should record that the guide has been seen, so it is not shown again.

The helper object c_2 holds small shared UI pieces. Right now it has things like x0, which turns a failed request into display text, but nothing that can draw an overlay on the home screen. I'll add a composable p(onDismiss) to it, with a fixed list of three step texts kept beside it. A remembered integer decides which text shows. The button reads "下一步" while the step is below 2 and "知道了" on the last step. The first two taps move to the next step. The third tap records the dismissal and calls the caller's onDismiss.

The dimmed backdrop is a full-size Box with a semi-transparent black background. I give it a clickable with no indication and an empty handler so that taps cannot reach the home content underneath. The backdrop does nothing itself: only the button moves the guide forward, so a stray tap cannot skip it. I'll keep the step bound strictly below 2 to match the three entries, so the list index never goes past the last element. On the final tap, onDismiss goes through CallbackWrapper(22, onDismiss), which should store the "home_guide_v1_shown" flag before the caller's handler runs. That is the only place the flag is written. I still need to check what kind 22 does inside CallbackWrapper. The v1 in the key means a later version of the guide can show again.

The caller in MainContent now passes a showGuide value into HomeScreenContent. That content should show p only while the flag is unset and hide it when onDismiss fires. How that wiring works in the home content still needs checking. A test should confirm three things: that two taps move through the steps and the button label changes on the last one, that only the third tap calls onDismiss and writes the flag, and that tapping the backdrop changes nothing.